The item_creative_list_main binding class does not line up with the standard view-binding library that the rest of the project is moving to. It imports ViewBinding and ViewBindings from an unclear b5 package and reads ids from R.id_2 instead of R.id. It should use the regular view-binding types and ids, so that binding compiles and behaves like the other binding classes.

Right now ItemCreativeListMainBinding implements a ViewBinding from the b5 package. Its bind method looks up imageView, nativeAdd and txt through b5.ViewBindings.findChildViewById, passing the id first and the root view second, with the ids taken from R.id_2. The other binding classes (EditPhotoDiscardDialogBinding, ItemCrativityListBinding, ActivityCreativityBinding) are being moved onto androidx.viewbinding at the same time. Any of them left on a different helper or id class would keep the project inconsistent and probably would not compile.

The work is small. I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and replace R.id_2 with R.id. I also reverse the arguments to findChildViewById(rootView, id), because the androidx helper takes the root view first. The missingId block, the null checks and the cast of the root view to ConstraintLayout do not change, so a missing child still breaks out with its id and is reported through the same error path. A test should inflate item_creative_list_main and check that bind fills all three fields. It should also check that removing any of those children still triggers the missing-view error for that id.